The comment above onAddTimeClick in TaskCategorizedAdapter explains the time-mode defaults by citing g0(1) and g0(2). That name tells a reader nothing about the tomorrow and week days sections. The comment should state the actual times in plain terms.

onAddTimeClick starts from the item at the holder's binding adapter position and returns early if there is none. It begins with customTime set to DateTime.now() and labelToSet set to null. The comment says labeled mode passes the section's label, except for the no-label section. It says time mode uses a different value for the tomorrow and week days sections, otherwise the current time, and that sections are matched by their localized titles. The trouble is that it names those two values only as g0(1) and g0(2). That name is unclear, and a reader has to go find what it does before the comment makes sense.

I'll reword it so the tomorrow section gets now plus one day and the week days section gets now plus two days. The rest of the wording stays as is. Before committing I still need to check that g0 really offsets the current time by that many days and not, say, to a start of day. Otherwise the new comment would mislead in a new way. This is a comment-only edit, so behaviour doesn't change and there is nothing new for a test to pin down.